The package cache's load and save methods are hard to read. Their variable names are carrier-specific or meaningless (mobilinkPackages, mydata, obj), and loading passes its result through redundant temporaries. Tidy both methods so they read plainly, without changing what gets stored or returned.

Right now loadPackages reads the string under the key into mydata and hands it to Gson with a TypeToken for ArrayList<PackageItem>. It stores the result in obj, copies it into mobilinkPackages, and returns that. The two extra locals add nothing. The "mobilink" name in both methods is misleading, because this cache stores any package list under any key. I'll rename the string to json, return the fromJson result directly, and rename the savePackages parameter to packages.

This is purely a cleanup, so the Gson calls, the TypeToken and the editor sequence stay as they are. Behaviour on edge cases has to stay the same. A missing key gives a null string, and fromJson of null returns null, which matches the comment. A null list saves as "null" and loads back as null. A test should pin down three things: a round-trip of a non-empty list, null for an unknown key, and null after saving a null list. Because the parameter rename is internal, callers need no changes.